Many static members of GameService have names that say something other than what they do, and reading GameActor is harder for it. `cost` is really the hero's per-hit damage. `setPlayerState` switches the game screen. `setEffect` shakes the screen. `stageHits` and `combatLock` track the hit combo. `animVal`, `animFrame` and `statDisplay` hold the floating popups. `marker` is what the camera follows. There are more like these. I want every such member renamed to match its behaviour, with all callers and tests updated. Gameplay must stay exactly the same.

GameActor leans heavily on GameService statics, and many of those names mislead. In tryHit and tryAllyHit the damage is `GameService.cost[heroIndex]`. It is doubled in player state 12, multiplied by 10 in cheat mode, and tripled for ally hits. The comment has to explain that "cost" is really damage. Each hit increments `stageHits`, clamps it to 999 and sets `combatLock`, which is plainly a combo counter and its active flag. Kill, heal and charm popups write into `animVal`, `animFrame` and `statDisplay` at `popupCount`. Those arrays hold a shown value, a countdown of 80 or 68 ticks, and a kind of 0, 1 or 4. GameServiceTest already treats `animFrame` as the tick count that removes popups.

The calls are worse. `setPlayerState(21)`, `(15)` and `(12)` switch GameService's screen, and ScreenTest checks `GameService.screen` after calling them. `setEffect(n)` takes shake strengths from HIT_PAUSES and trigger data, and GameService has a `shakeTicks` field. `updateWorld` is what the camera test drives. `hitPlayer(this)` in the lock-zone cases sets `lockZone` and never hurts anyone. `marker` is the actor that respawn offsets are measured from. `setPlayerDir` starts a map transition by kind. `mapKeyFor` returns text for `showMessage` and `currentMapKey`. `registerSpawner`, `clearSpawn` and `linkTarget` handle the mission link. `canRevive` guards the spare-at-a-tenth-hp grab path, `isEffectSelected` picks scenery types for stage palettes, and `resetCombo` is what the charm revive calls.

I rename in place rather than adding comments or forwarding aliases. The existing comments already fight the names. Aliases would leave two spellings of each member, and the stale one would keep being used. Renaming a public static is a compile-time change, so the compiler finds every caller I miss. That matters because the same members are used across GameService itself and several test classes. The new names are heroDamage, comboHits/comboActive, popupValue/popupTicks/popupKind, setScreen, shakeScreen, updateCamera, setLockZone, cameraTarget, startTransition, textFor/currentText, registerMission/clearMission/linkMission, canCapture, isScenery and useCharm. `debugTransport` becomes `transitionCovered`. I keep the two damage comments but reword "cost" to "damage".

The work has to be a pure rename. Every constant stays as it is: the ×2, ×10 and ×3 multipliers, the 999 clamp, the popup limits of 5 and 4, the tick values 80 and 68, the kinds 0, 1 and 4, and the shake value 5. Argument order and call order stay the same too. In the charm path the charm call still comes before setState(14). In the transition code the flag under `transitionCovered` still guards the same statements, and I don't touch what sits inside. A mistake would most likely be a mixed-up array pair, such as writing ticks into the value slot. I check each popup block so the value still goes into the value array, the count into the ticks array and the type into the kind array.

Outside this class, the GameService declarations change, along with its own internal calls such as `setScreen(0)` and `updateCamera()` in its loop. GameServiceTest, ScreenTest, TutorialTest and HeroTest refer to the old names and must follow. Other actors or screens probably call some of these members too. A full build will show where.

For tests, the existing ones should pass unchanged apart from the identifiers. They cover popup expiry order, camera clamping, screen switching and the charm revive writing kinds 4 and 1. I would also like a test that a normal hit removes `heroDamage[heroIndex]` hp, 10 for hero 0 and 12 for hero 1, and that `comboHits` rises and stops at 999. That pins down the renamed damage and combo paths directly.